The devices screen and the gamepad screen cannot be reached through navigation right now, because the nav graph does not register them and their imports are still commented out. Both screens need to be included in the app's navigation graph so users can open them like any other screen already wired in, such as the exit screen.

In NavGraphs, the destination list has many entries commented out with "not in the build yet". Only a few, like ExitScreen, are registered. DevicesScreen and GamePadScreen are among the commented-out ones, both in the imports and in the list, so the graph has no entries for them and navigating to them probably fails. The fix is to uncomment both imports and both list entries and keep their positions. Related entries such as TelevisionDevicesViewDestination or ControllerScreen stay commented out. I am not enabling the whole list, because the other destinations are likely still missing from the build and would break compilation.

The other part of the work lives in other files. I still need to check that DevicesScreen and GamePadScreen now exist under app.nav.destinations and compile, and that anything they navigate to is also registered in the graph. A test should confirm that the graph includes both destinations next to ExitScreen and that navigating to each one resolves without error.